The message list in this fragment misbehaves around refresh and paging. Pulling down clears the data but the list keeps showing the stale rows until the reply arrives. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. If an older request answers after a newer one, its results overwrite or mix into the current list. The empty-view handling also needs to go through the pull-to-refresh widget itself. The list should always reflect the latest request and the correct page.

Right now onPullDownToRefresh calls list.clear(), resets page to 1 and calls post(), but it never tells the adapter, so the old rows stay on screen with an empty backing list. onPullUpToRefresh increments page, calls post(), then calls initlist(), which probably rebuilds the adapter rather than just refreshing it. In post(), onFail only stops the refresh spinner, so page stays incremented after a failed load-more. onSuccess accepts any reply, so a slow page-2 response landing after a pull-down can pollute the fresh page-1 list.

I'll add a requestSeq counter that post() bumps and captures as a final local seq. onSuccess returns early when seq no longer matches requestSeq, so stale replies are dropped. onFail rolls page back only when it is the latest request and page is above 1. A refresh that fails leaves page at 1, and an outdated failure must not undo a newer request's page. I prefer this to cancelling the HTTP call because I'm not sure the request helper supports cancellation, and a counter covers both callbacks. On refresh I call adapter.notifyDataSetChanged() right after clearing, and on load-more I call it in place of initlist() so the existing adapter is reused. The empty view gets set on listView directly instead of its refreshable view.

Tests should check that a late reply from an earlier request doesn't change the list. They should check that a failed load-more leaves page where it was before. They should also check that a pull-down empties the list on screen at once.